Every time a processed payment row is bound in the payment list, it adds another observer on the cash receipt LiveData and never removes the old one. As rows scroll and get recycled, stale handlers pile up and keep updating bindings for payments they no longer show. Each row should have exactly one active receipt observer.

Right now onBindViewHolder in ProcessedPaymentAdapter calls viewModel.cashReceiptLiveData.observe(lifecycleOwner, CashReceiptTypeHandler(binding, context)) on every bind. The observers are tied to the adapter's lifecycleOwner, not to the view holder, so they stay until that owner is destroyed. When a CashReceiptBinding is recycled for another ApprovedPayment, the earlier handlers are still registered against the same binding. Each emission then runs every accumulated handler, and older handlers probably act on the state of a payment the row no longer shows. The count also grows without bound as the user scrolls.

I want to remember which handler belongs to which binding. I'll keep a map from CashReceiptBinding to its CashReceiptTypeHandler in the adapter. On bind, I remove any previous handler for that binding from the LiveData, then create and register a new one. Keying by binding fits because bindings are the things that get recycled. One edge case: observe on an active owner delivers the current value to the new handler right away, so whatever CashReceiptTypeHandler does on emission still runs once per bind. Someone still needs to check whether anything should also clear the map when the adapter or owner goes away. A test should bind the same holder several times and assert that the LiveData ends up with only one observer for that binding.